The vault level bar and the unspent skill/knowledge point messages are drawn in fixed places on the HUD, and players cannot move, resize or hide them. We want both to work as proper HUD modules. Players should be able to drag them in the HUD editor, scale them, hide the level bar and switch the point messages off. These choices should persist in the options file alongside the pickup notifier's position, so layouts survive restarts.

Right now the options holder only registers the pickup notifier, as a default-file option carrying a HudPosition anchored bottom-right. There is nowhere to keep per-player state for the vault bar or the points messages. The new VaultBarModule and VaultPointsModule extend AbstractHudModule. That base reads getPosition() and getScale() and places the module by the anchor point plus offset. Each module therefore needs a persisted position, a scale and a visibility toggle to read and write.

I'll register those alongside PICKUP_NOTIFIER with the registry's boolean, float and hud-position helpers. I'm choosing those over another default-file options record so that each setting, such as SliderSetting and ToggleButtonSetting, can bind straight to one getter and setter. The bar gets a hidden flag defaulting to false, a position anchored bottom-left at (5, -5) and a scale of 1. The points messages get a show flag defaulting to true, a flag for shifting down under potion icons defaulting to true, a position anchored top-right at (0, 0) and a scale of 1. These defaults probably match where things drew before, but I still need to check that against the old overlay code. If the meaning of stored data changes, the options file version noted below may need raising. Adding new keys probably doesn't require that.

The test should pin down a few things. The bar draws the level with its four-way border. The points module draws one line per point type, is 24 tall for two lines and sits flush against the right edge. Toggling the settings page flips SHOW_POINT_MESSAGES off. After that nothing renders outside the editor, while the editor still shows a placeholder line.